The label-building helper is used inconsistently across the weather detail screens. The moon phase dialog calls a differently named method for its labels than the hourly dialog, hourly adapter and sun sheet do. The dialogs also use different names for the same window-styling step. I want one consistently named text-formatting helper and one dialog-styling call shared across these screens, so the code is easier to follow and harder to misuse. On-screen text must not change.

Right now the moon phase details dialog imports TextHelper and builds its section titles with TextHelper.getLabelText: illumination, next new moon, next full moon, distance and moon sign. Other screens call TextHelper.getLabel or TextHelper.stripColon. The hourly details dialog calls setupDialog in its init, and the moon dialog calls applyWindowStyle. So the utility has two spellings for one job, and the window-styling step has two names.

I'm renaming the utility to TextFormatter with a single getLabel entry point, and giving both dialogs one applyDialogStyle call. This is a straight rename. I'm not adding a wrapper or keeping TextHelper around as an alias, because an alias would preserve the confusion I'm trying to remove. Every caller needs updating in the same pass, or the build breaks: the moon dialog, the hourly dialog, HourlyInfoAdapter, SunBottomSheet, and probably other files that still import TextHelper. I'll search the project for any remaining references.

The one behavioural risk is that getLabelText and getLabel might not format identically, for example in how the trailing separator or colon is handled. I need to check that before merging them, so the moon dialog titles render the same as before. The same goes for applyDialogStyle: it has to do whatever applyWindowStyle and setupDialog each did. A test should assert that getLabel gives the same string as the old getLabelText for a few resources, and that stripColon is unchanged.